The log needs to pass each of its texts to the strings table before it writes them out, but the table cannot be plugged into the log today. In this build the log texts are plain, so the table should leave every log text exactly as it is.

StringsDecoder holds a HashMap of codes and a prefix. It maps codes that share one length and that prefix to strings, and swaps them into text through its TextDecoder role. The log expects a different interface, one whose method takes a prirono.util.CharArrayBuilder. Rather than write a separate adapter, I make StringsDecoder implement that interface directly, so the same table object serves both roles.

Since this build's log texts are plain, the method body stays empty. Running the existing swap over the builder would wrongly rewrite any log text that happens to contain a prefixed code of the right length. The javadoc records why nothing happens.

CharArrayBuilder also gains length(), addChar and appendRawChar, all thin aliases. I still need to check which log-side callers use them.

A test should register a code, put text containing that code into a builder, and call the log method. It should assert that the builder's contents and length() are unchanged. It should also check that TextDecoder decoding of the same text still swaps the code.